The user-defined-object page and a few sibling pages decide what to do after a confirmation dialog by comparing its result with the bare numbers 4 and 8. A reader cannot tell which button each number stands for, and the doc comment on the add action repeats the numbers instead of naming the buttons. These checks should read as "the user chose Yes" or "the user chose No", and the comment should say the same. Every page should still behave exactly as it does today.

In `action_Add`, `getDuplicateKey(-1)` gives -1 when there is no duplicate. Otherwise it gives the user's reply to the duplicate prompt. A reply of 4 overwrites the cells of `commrow`, 8 cancels, and anything else appends a new row. The edit path uses `getDuplicateKey(selRow)` the same way. 4 writes into `commrow` and selects it, which leaves the edited row as it is. Any reply except 4 and 8 writes into `selRow`. The click handler opens `MessageDialog.messageBox` with style 12 and calls `action_Update` only when the reply is 4. The logic is sound, but nothing says that 4 means Yes and 8 means No.

I want these comparisons to use named reply values on the dialog class for Yes and No. I also want to rewrite the doc comment in terms of those buttons. I still need to check whether the dialog class already exposes such names or whether I have to add them. Either way, Yes must stay 4 and No must stay 8, so that the -1 sentinel and the "any other reply still appends" fallback keep working. I will leave the style argument 12 alone; what it encodes is unclear, and it does not matter for this change. The same bare-number comparisons appear in the conversion-table page and the menu-tool page, so I will change those at the same time. In the menu-tool page I will probably also drop `FigNode` casts that look redundant, if the tree accessors already return that type.

A test should check that the Yes and No values equal what `messageBox` returns for those buttons. It should also show that add and edit behave the same for each reply: Yes overwrites, No cancels, any other reply appends or updates, and -1 appends.